In the uptime hub list, tapping the expand arrow fetches that hub's clusters. If the user scrolls while the fetch is in flight, the reply can change the arrow, visibility and nested cluster list of whatever row now occupies that recycled holder. A recycled row can also keep showing another hub's clusters. Each row should only ever show its own expand state and its own clusters.

Right now onBindViewHolder in UptimeHubAdapter sets the arrow drawable and the visibility of rvMtdCircleList from model.isExpended(). It does not attach a nested adapter from the model. The ivDown click listener captures the holder and the model from bind time. When the cluster callback fires, it stores the list on the model with setClusterModelList and flips the expanded flag. Then it writes the views through the captured holder. The existing comment says this is wrong once the holder has been recycled: the model stays correct, but the view changes land on another row. The model already holds the fetched list, so the fix can be rebuilt from the model on bind.

On every bind I set a LinearLayoutManager and attach a UptimeClusterListAdapter built from model.getClusterModelList(). If that list is null, I clear the nested adapter so stale clusters never show. In the callback, after updating the model, I check holder.getAdapterPosition(). If it is NO_POSITION, or modelList.get(pos) is no longer this model, I skip the holder and call notifyItemChanged(position) so the row rebinds from its model. I use notifyItemChanged rather than just dropping the reply so the stored state does reach the screen. The sibling InfraMtd hub, BSC and BTS adapters and AlarmComplCircleAdapter get the same guard, and hub and BTS also start storing their lists. A test should scroll a row off screen during a pending fetch. It should then check that the reused holder keeps its own row's state and that the original row shows expanded with its clusters once it is bound again.